On the level screen, the top pager and the content pager are linked so that scrolling one scrolls the other. After either pager comes to rest several times, the link listener ends up attached more than once. The other pager then gets driven repeatedly per scroll. Each pager should have at most one link listener at any time.

In LevelActivity each pager's scroll callback attaches the other pager's link listener when positionOffsetPixels is 0 and detaches it otherwise. The comments say this keeps a drag from feeding back into the pager that started it. A pager can report an offset of 0 more than once in a row, for example on every idle callback or when a page settles. Each of those reports calls addOnPageChangeListener again, and ViewPager probably does not check for duplicates, so the same listener piles up. A single remove call during the next drag then takes off only one copy. The rest keep driving the linked pager and reopen the feedback loop.

The simplest fix is to call remove right before add in both zero-offset branches, for mContentLinkPageChangeListener and mTopLinkPageChangeListener. Removing a listener that isn't registered should be harmless, so the step is idempotent and needs no tracking flag. The non-zero branch stays as it is. A test should report zero offset several times on one pager and then check two things: one scroll of it drives the other pager exactly once, and one non-zero offset fully detaches the link.